Some names in the app data class are misspelled or misleading, and they make the code harder to read and search. The public method that recalculates cash-out amounts for unsettled bets has a typo in its name. The field behind the bonuses getter and setter has a stray suffix that matches neither accessor. A loop variable in the sport-merge code starts with a capital letter, so it reads like a type. These should be renamed to clean, conventional names with no change in behaviour.

The class has three naming problems. The public method that walks the bets and events to recompute cash-outs is called updateEventChashouts, which is a misspelling of "cashouts". The bonuses field is named bonusesListHK, while its accessors are getBonusesList and setBonusesList and the setter parameter is already bonusesList. That last point also means the setter will need this to tell the two apart. In the loop that merges an update sport's competitions into the default sport, the loop variable is UpdateCompetition. With a capital first letter it reads like a class, even though it is just a Competition instance.

I'll rename the method to updateEventCashouts, the field to bonusesList, and the loop variable to updateCompetition. None of this changes behaviour. The merge logic stays the same: look up by id, remove the entry if it is deleted and update it either way, or insert it if it is missing. The accessors keep their names and their signatures, so anything calling getBonusesList or setBonusesList is unaffected. The field is private, so renaming it only touches this class. The loop variable is local.

The method rename is the one that reaches other code. NetworkController calls it from followBetPrices, and a Javadoc there names it too, so both have to follow. I'd grep the whole project for the old spelling before finishing, to catch any other caller, test or reflective use. No new test is needed for a pure rename. A successful compile, plus any existing cash-out tests still passing, is the check that matters.